Micro-app pages that run inside the app's web view (the jssdk pages, such as the Live tab) cannot get signed API calls. When a page asks the app to sign a request, the result does not work for the signed-in user. Pages need working signed URLs that carry the user's identity, both right after login and after the app restarts with a saved session.

At present, saveSession reloads the SessionHolder and persists the user and token through AppPreferences. initialize only calls loadConfiguration. Nothing hands the user id and token to ApiFacade, but the web page's signing bridge probably relies on ApiFacade.getSetting to sign URLs. So a page calling AndroidSignApi.sign gets a URL without valid credentials, or none at all. The credentials have to reach ApiFacade at two points. One is a fresh login, where saveSession can pass user.getId() and the token. The other is a cold start, where initialize can read AppPreferences.getUserId and getPasswordToken. Doing it in both places keeps ApiFacade in step with what is persisted. Having the signer read preferences on every request would be another option, but it would spread the signing code's dependencies. On a cold start with no saved session, the stored values are probably empty, and that still needs a look. The test should log in as alice and open Live. It should then call the registered sign interface with /users/global and load the URL from the callback, expecting 200 and alice's email.